When a customer submits a custom trip request with a chosen designer whose profile has no daily service price, the submit screen does not finish loading. The designer's details, such as their name, never show. The screen should still load and show the designer even without a price. It should also stop waiting for studio information when there is none to fetch.

After the designer's base info arrives, the screen calls requestVouchers with designerBean.service_price. The code treats that price as always present. A profile without a service price then reaches the voucher request with nothing to price it by. That probably breaks the load sequence before the designer's name is shown. I'll guard the call with a null check so vouchers are only requested when a price exists. The other option is to substitute a default price, but that would invent a price for the voucher lookup. Skipping the request avoids that.

There is a second stall in requestStudioBaseInfo. When itemCustomizeType isn't 2 or studio_id is empty, no request is sent, and the comment admits notifyLoadFinish is never called from this path. I'll add an else branch that reports -2 immediately, so the load bookkeeping doesn't wait forever. I still need to check whether the voucher step's -3 code needs similar handling when the price is missing. A Robolectric test should use a non-chartered destination with a designer_id, answer designerapi/baseInfo with no service_price, settle the backend, and assert the designer name text view shows the realname.